Several types used throughout this code still carry opaque short names: the density parameter of the magnifier factory, the box composable helpers, and the recompose scope returned by composer.s(). Reading the composable draw methods in EqualityPolicy means guessing what sa0, nm and d62 are. These should be referred to by descriptive names, consistently across every file that uses them, so the code can be read and maintained. No behaviour should change.

Right now EqualityPolicy's magnifier factory d takes a density argument typed as sa0. The two composable draw paths call nm.a to emit the box with the bordered or drawn modifier, and they store the restart lambda on a scope typed d62 that they get from composer.s(). From how they are used, these are a density, the box composable entry points, and the recompose scope: scope.d holds the restart lambda, and nm.c returns a BoxLayoutPolicy. Nothing about behaviour is wrong. The names just hide what the code is doing.

I am renaming these types at their declarations to Density, BoxComposables and RecomposeScopeImpl, and updating every reference. In this file that covers the parameter type of d, the two nm.a call sites, and the two local scope variables. In other files the same renames reach ResultSupplier's field and constructor, where the field is oddly named exceptionHandler but is really a Density. They also reach the RecomposeScopeImpl scope variables in Components and the BoxComposables.c call in EditDialogContent. I am doing related renames in those files at the same time: v61 to UiNodeConstructor, ua3 to ComposerEmpty, k71 to LayoutWeightElement, and v92/w92 to RowMeasurePolicies/RowLayoutPolicy.

I am not renaming field or method members such as scope.d or composer.s(). That keeps this change limited to type names. Because d overrides an interface method, its parameter type has to match the interface, so the magnifier interface's signature probably needs the same update. Any file I have not touched that still references the old names will fail to compile, so a full build is the real check. No runtime test is needed beyond confirming that the existing UI tests still pass unchanged.